The result-formatting code in the liquid control valve sizing screen's calculation handler is hard to read. The locals have names like tempValues2, tempFirstValue, temp1, temp11, temp111 and temp2, so a reader has to trace every assignment to learn that one array holds the parsed inputs, one double is the computed flow rate, and the strings are the displayed result, the stringified number, its split pieces and the exponent. Please give these variables descriptive names so the handler is easier to maintain. The displayed results and behaviour must stay exactly the same.

In equipCalculation, the handler allocates a double array sized to the first list adapter's count and fills it as it parses each EditText. For every parsed field it calls EquipmentSizingCalculation.getLiquidControlValveFlowRate with elements 0 through 3. It then formats the number by range and adds a ConversionView with ":  " and the formatted text. The formatting has several branches. Zero uses "#.#". A magnitude below 0.0001 is split on "E" and the mantissa formatted with "#.#####". Values below 10 use "#.####". Values above 100000000 are split on "E" again. Everything else uses "#.##". Infinities go through "#.##" and get an "  (Infinity)" suffix.

The logic is fine, but the names hide it. tempValues2 is really the input vector. tempFirstValue is the flow rate, and it is also reused to hold the parsed mantissa. temp1 is the final display string. temp11, temp111 and temp2 are the number's string form, the split pieces and the exponent. I want to rename them to inputVal, flowRate, result, text, parts and exponent. Each name says what the value is, and the two scientific-notation branches then read the same way.

I'll keep this as a pure rename and not extract a formatting helper. Both scientific-notation branches are duplicated, and a helper would remove that. But it would also change structure in a handler that shows results on screen, and the task is about readability with unchanged behaviour. The comments already there explain the fall-through for NaN, the once-per-field evaluation with unread fields still 0, and the infinity suffix. With clearer names those comments line up with the code better, so they stay as they are.

Edge cases matter only to confirm nothing moves. flowRate keeps the same reassignment when it is overwritten with the mantissa in the exponent branches. That is a little awkward under the new name, but it is local and the original did the same. The split on "E" still relies on Double's string form using scientific notation in those ranges. NaN still fails every range comparison and lands in the two-decimal branch. Negative values below -0.0001 still fall into the "< 10" branch. None of that changes, and I'm not fixing or adding anything around it.

The locals are method-scoped, so I only need to check that the new names don't clash with fields or other locals in equipCalculation. As far as I can tell, inputVal, flowRate, result, text, parts and exponent are each declared once in their scope. The duplicated text, parts and exponent live in separate else-if blocks, so they don't collide. Every use has to be renamed together, including the array indexes in the flow-rate call and the final ConversionView construction. Nothing outside this method should refer to these names, but a project-wide search is cheap.

A test should pin down the output strings for representative flow rates, so the rename is shown to be behaviour-neutral. That means zero giving "0", a tiny value in mantissa-plus-exponent form, 3.14159 giving "3.1416", 17943.394 giving "17943.39", a value above 1e8 in exponent form, and an infinite result with the "  (Infinity)" suffix. Since the formatting is inline in an Activity, this is probably an instrumented or UI test that enters four inputs and reads the result list. Otherwise it is a manual check against known outputs.